When an image view gets a remote image and then, before that download finishes, a local one, the slow network response still lands afterwards and overwrites the newer image. The view should always end up with whatever was asked for last, so stale responses must not replace the current picture.

The image adapter set up through WXSDKEngine.getInitConfig() can do two kinds of load on the same ImageView. A local path such as /src/assets/images/logo.png is applied straight away. A host URL such as /files/cover.png is fetched and applied whenever the download completes. Nothing probably ties a pending download to the view's current request. So if setImage is called with the cover URL and then right away with the logo, the logo appears first and the late cover replaces it. The fix is probably to record the latest requested URL on the view, for example in a tag, and drop any download whose URL no longer matches when it finishes. Cancelling in-flight requests is the other option, but a final check on completion covers every path, including a download that has already finished. The local path has to update the record too, otherwise it won't count as the newest request.

After the logo loads at width 48, the test confirms that the cover still loads at width 64. It then requests the cover and the logo back to back, waits about 300 ms, and asserts the drawable is still the 48-wide logo.